The audio player screen has several lifecycle and playback glitches. When the activity stops before the service connection arrives, the pending bind is never undone. After stopping, the time display can keep blinking. An asset item can crash the player if no playlist has loaded yet. The now-playing line shows a bare "listening to" template when there is nothing playing. An auto-play request made before the service connected restarts playback even when the service is already playing, or is paused on the same list. All of these should behave sensibly.

In onStop the activity unbinds only when serviceBound is true. A bind can be requested in onStart, and onStop can arrive before onServiceConnected sets serviceBound. In that case the pending binding is left behind. The comment already says that clearing both flags lets the next onStart bind again, so the unbind condition should accept bindRequested as well. The blinker is the next issue. onStop clears the refreshing state but does nothing about the time blink. The startTimeBlink call appears to act as a toggle that stops the blink here, and onServiceConnected starts it again when the service is paused. I still need to confirm that the toggle cannot leave the blink running if onStop fires while it is already stopped.

In the asset-loading path, item.uri is prefixed with playlist.folder, but playlist can still be null at that moment, which throws an exception. When there is no playlist I will fall back to the raw path. For the now-playing text, getString(R.string.listening_to, nowPlayingText) currently wraps even an empty string. I will return an empty string when there is nothing to show, so callers display nothing.

The auto-play handling in onServiceConnected calls playTrackAt unconditionally. updatePlaylistView already guards this: it plays only when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist. I will reuse that same guard here instead of inventing a new rule. Either way autoPlayTrackIndex and startPlaylistPending still get cleared. This relies on playlist being non-null whenever autoPlayTrackIndex is set, which I should verify. Tests should cover four things: stopping before the connection arrives, so no leaked binding remains and a rebind happens later; an empty now-playing text; a null playlist on the asset path; and reconnecting while the service is playing the same list, where playback must not restart.